ReleaseDormantFailedDialog looks up its layout and views through separate per-type resource classes (R$layout and R$id). The rest of the trade module is moving to the ordinary nested R class. This dialog should reference resources the standard way, so it reads and builds like the other trade screens.

Right now the dialog imports com.zalnotix.module.trade.R$id and R$layout. getLayoutId returns R$layout.dialog_aml_check_failed. The view setup calls findViewById with R$id.tvContractService and R$id.tvLogOut. Those dollar-named classes are what a nested class like R.id looks like after compilation. Naming them directly in source is unusual and cuts against the rest of the module. DragCallback and IndustryPopupWindow are being moved to a single import of com.zalnotix.module.trade.R with R.id, R.layout, R.color and R.drawable. The cleanest fix is to do the same here and replace both imports with that one R import.

Behaviour shouldn't change. The same layout name and the same two view ids are used, so the dialog inflates and binds identically. The existing comment still applies: initListener dereferences tvContractService and tvLogOut without a null check, so both ids must exist in dialog_aml_check_failed. A quick check that the dialog opens and both buttons respond is enough to confirm the lookup still resolves.